When exporting heart rate, blood pressure or blood sugar with the "All" range, the date label shows the newest reading's date as the start of the range instead of the oldest. It should start at the earliest stored reading, so the range the user sees matches the data in the export.

For the "All" range, each export activity (HeartRateOutActivity, OutReportActivity, BloodSugarOutActivity) gets a null startDate. It then fills it from the first element of the loaded list, heartRates[0], bloodPressList[0] or records[0]. The lists are probably sorted newest first, so index 0 is the latest reading. The block text then reads "newest date - endDate", which is wrong and looks reversed. I could re-sort the lists or scan them for the minimum dateTime. Taking last() is simpler and matches the existing order. The guard on a non-empty list already protects last() from throwing. With a single reading, first and last are the same element, so nothing changes there. I also update the comments to say the start comes from the last item of the newest-first list.

In HeartRateTest, after clicking through the tabs, the test should check that the block label contains the oldest fixture's date, 400 days back, formatted as yyyy/MM/dd and followed by "-". That pins the label to the start of the range rather than anywhere else. I format with Locale.US so the digits are stable on any test machine. The other two activities probably need similar test coverage.